Two screen tests, the spoken-measurement test on the health screens and the smart-meal-estimate test on the food and water screen, each carry their own identical block that grants the microphone permission and registers a fake speech-recognition activity on the shadow package manager. That setup should live in the shared test base class, so the two copies cannot drift apart and future voice-input tests can reuse it.

Today HealthScreensTest and FoodWaterScreenTest each run the same code inside scenario.onActivity before tapping "Speak". That code grants RECORD_AUDIO through the shadow application and adds a "com.example.speech" recogniser component to the shadow package manager. It also gives that component an intent filter for RecognizerIntent.ACTION_RECOGNIZE_SPEECH with the default category, so the app's check for an available recogniser passes. Because AppOnPhoneTest already owns the scenario and the shared helpers such as creditAccount, it is the natural home for a protected installSpeechRecogniser(). A JUnit rule or an @Before in the base class would be the wrong fit, because most tests there do not want a microphone permission. The Food and Water test also grants it only after crediting the account and opening the estimate screen, and the order matters in both tests.

The base class needs the Manifest, ComponentName, Intent, IntentFilter and RecognizerIntent imports, plus Robolectric's shadowOf. Both subclasses drop the Manifest, ComponentName and IntentFilter imports. They keep Intent and RecognizerIntent, which they still use to build and check the speech answer, and they probably still use shadowOf for other checks. Behaviour should not change, so the existing assertions on the recognised text stay as they are and act as the test: both voice tests should pass unchanged after the helper replaces their inline blocks.